The chat password is written out separately in the login, welcome and registration screens. Every path should use the same one, so that a user whose chat account was made through one path still gets into chat through another. This includes reopening the app with a saved account.

The chat password sits as a literal in each screen's logintalk. The login screen is the one that counts, so the welcome and registration screens should take their value from it rather than keep copies. In this contacts test, the second user (王萌萌) currently signs in through App.login. That only exercises the login screen's chat login and says nothing about the startup path.

I want her to reach the chat the way a returning user does. The test writes is_first as false, plus her account and password, into the "51jiliang" preferences, using commit() so the write is done before the app reads it. It then calls App.launch() and waits with Backend.idleUntil until ContextData.getUser() is non-null. The rest of the test stays as it is: the springboard conversation list, newest first. That list can only show the first user's message if the welcome screen's chat login agrees with the password her chat account has. I still need to check that setting is_first to false is enough to skip any first-run screens on launch.